Equality and hashing in value classes like StateHolder go through a scatter of near-duplicate helpers, each named differently (EqualityHelper, HashCombiner, Equality, HashCodes, ObjectEquality and more). We want one consistent set of helpers across the package, so equals and hashCode read and behave uniformly.

Today StateHolder.equals compares weight and fill directly and checks crossAxisAlignment through EqualityHelper.areEqual, a null-tolerant object comparison. Its hashCode folds the weight's hash times 31 with fill through HashCombiner.combine, then adds the crossAxisAlignment hash, or 0 when it is null. Sibling classes do the same work through other helpers: Equality, HashHelper and ObjectEquality for equals; HashCodes, IntHash and BooleanHash for hashing. Keeping all of these in step is error-prone. For null-tolerant equality I will use Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides, rather than keep a homegrown copy. For hash folding I will use a single HashUtils class.

The hash values must not move, because the comments tie hashCode to equals and warn that changing the order changes every hash. So HashUtils.combine has to match the old boolean-combining arithmetic exactly, for the same argument order (running value, 31, flag). Every caller across the package needs switching, including LongQuadKey, ExtensionAnalysisResult and PolicyAnalysisResult. I still need to check whether the old helpers have other users before deleting them. Tests should pin the hashCode values from before the switch, and check that two holders with a null crossAxisAlignment are equal and hash alike.